The adapter for the KYCG provider detail list, along with a couple of popup classes, is full of redundant casts. Results of findViewById, or a view holder's getView, are cast to View before calling View methods such as setVisibility, or before being assigned to a field that is already typed as View. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the visibility-toggling code harder to read. Please remove them so the code is cleaner, with no change in behaviour.

In the adapter's row binding, the code toggles three sections of the recycled row: ll_empty_data, cl_content and cl_content2. Every toggle is written as a cast of convertView.findViewById(...) to View, followed by setVisibility. This happens in the matched-data branch, in the empty-placeholder and real-row branches, and in the timeline branch. findViewById already returns a View type, so the cast does nothing. It only clutters lines that are otherwise easy to scan, and the IDE flags each one as redundant.

The fix is to drop the parentheses and the View cast and call setVisibility directly on the lookup result. I am deliberately leaving the casts that do matter. The lookup of tv_empty_data still needs its TextView cast, because setText is a TextView method. The holder fields are untouched. I also considered moving these lookups into the ViewHolder, since the holder already caches other views. That would change behaviour around view recycling, so it goes beyond a cleanup and does not belong here. Keeping this purely mechanical means the visibility logic reads exactly as before. That includes the background swap, where placeholders call setBackgroundResource(0) and real rows restore shape_shadow_kjxh.

The same pattern shows up elsewhere, so I am fixing it there as well. In MorePopupMenu, line1 is assigned from popView.findViewById with a View cast. In OrderBottomBtnDialog, line is assigned from holder.getView with a View cast. Neither assignment needs the cast. The TextView casts next to them stay, and so does the last-row divider logic. Other files probably carry the same redundant cast and still need a look.

There is one edge case to watch with the holder. Whether dropping the cast on holder.getView compiles depends on its declared return type. If it is generic and inferred from the target, or returns View, assigning it to a View field is fine. I still need to confirm that against XViewHolder's signature. Everything in the adapter is a plain findViewById on a View, so no overload or type inference can shift, and the same View methods resolve.

Because nothing changes at runtime, a new test adds little. What I want pinned down is that the adapter still shows the right section for each row kind. A matched-data row should show cl_content2 with the others hidden. A placeholder row should show only ll_empty_data and have no background. A real row should show both content blocks with the shadow background. A timeline row should hide both content blocks. If an adapter test or UI check already covers these, re-running it together with a clean compile is sufficient.